Two problems in the request interceptor of WatApiRetrofit. First, the rebuilt form body is kept in a shared field on the singleton, so overlapping requests can read or overwrite each other's body. Second, the interceptor adds a manual Accept-Encoding: gzip header, so compressed responses reach the JSON parsing code unreadable. Each request should carry only its own body, and responses should parse correctly.

The interceptor inside WatApiRetrofit takes the outgoing FormBody. It sets aside the BASE64_IMG field, URL-decodes the other fields into paramMap to build the signature, and builds a new form body. That new body goes into `formBody`, a `var` on the object, so it is shared by every call through the singleton. Two requests on different OkHttp threads can race on it, and one may send the other's body. The value is only needed inside that one interceptor pass, so I declare it as a local next to paramMap and b64 and drop the field. I still need to search the rest of the project for anything that reads `WatApiRetrofit.formBody` from outside, since those references will no longer compile.

The second problem is the hand-set `Accept-Encoding: gzip`. When the caller sets that header, OkHttp assumes the caller will decompress the response itself, so the converter gets raw gzip bytes. If I leave the header off, OkHttp's bridge layer asks for gzip on its own and transparently decompresses the response. I am removing the header rather than adding a manual decompression step, and I am leaving a comment so it doesn't get put back. The Accept, Content-Type and User-Agent headers stay as they are.

A test should check two things. Concurrent signed requests must each send their own fields. A gzip-encoded mock response must deserialize to the expected JSON.